The WeChat pay-setting page labels its prices with a different currency-name lookup than the price picker it opens. Other coin-price labels in the app, such as the anchor list, grab-chat list and prize lists, are also split between two older lookups. We want every coin price to use one agreed coin name. Then the page, its tip line, the picker and the other lists always show the same unit and cannot drift apart.

In PaySettingActivity the WeChat price text is built in three places. One is when the config data loads. Another is the static tvWechatPriceTip label in full-width parentheses. The third is the callback after the user picks a price in the dialog. Each joins CacheManager.getInstance().getCurrencyName() with "/" and the common_unit_frequency string. Elsewhere the code uses getCoinUnit(), including in SelectWechatPriceDialog's own tvPriceUnit label. So the page and the picker it opens can show different unit words for the same price. The cause is simply two accessors for what should be one concept. I am moving every coin-label call site to CacheManager's getCoinName(). I could instead switch only this page to getCoinUnit() to match the dialog. That would leave the split in place for the game-win and treasure-chest adapters, which also use getCurrencyName(). One name fixes both groups at once.

The three strings in this activity keep their structure: the same "/", the same frequency unit, and the same parentheses on the tip. Only the name lookup changes. The same swap has to happen in SelectWechatPriceDialog, SelectVideoPriceDialog, AnchorListAdapter, RobChatAdapter, GameWinRecordAdapter and TreasureChestPrizeAdapter. I still need to search for any remaining callers of getCurrencyName() and getCoinUnit() before deciding what happens to those accessors. A test should check that the price text after load, the tip label, the price text after a dialog selection and the dialog's unit label all carry the same coin name.